This match-detail fragment updates its LiveData fields (play URL, video name, video type and state, animation flag, current tab, chat target, league, and others) through single-letter methods, `n(...)` and `l(...)`. What these methods do is unclear, and they are not the standard LiveData API. Elsewhere the same file already uses `setValue` and `postValue`. Every update should go through the standard calls, and each one must keep its current behaviour: synchronous where it is synchronous now, posted where it is posted now. That makes the fragment readable and consistent, and keeps it building against the normal lifecycle API.

Right now almost every write to a LiveData in this fragment goes through `n(...)`. Two places use `l(...)`: the video name when a push stream is chosen, and the null reset of `getBpData()` when the detail is a BP match. Nearby code already uses the standard names. `getChatViewModel().getGameType().setValue(gameType)` sits right next to `getMatchId().n(matchId)`, and the LiveDataBus call in the overlay dialog handler uses `postValue(false)`. The file mixes two vocabularies for the same operation, and the short names say nothing about whether the write is synchronous.

From how they are used, I read `n` as the synchronous `setValue` and `l` as the asynchronous `postValue`. The call sites fit that reading. `n` appears in click handlers, tab selection, fragment setup and observer callbacks, which all run on the main thread. `l` appears in a stream-selection callback and a data-loading path, where a posted update makes sense. So I replace every `n` with `setValue` and every `l` with `postValue`.

A simpler option is to change all of them to `setValue`, or all to `postValue`, for uniformity. I don't want that, because the two differ in timing. In the stream handler, `getReplayMode()` and `getPlayUrl()` are set synchronously and the video name is posted. The `getPlayUrl()` observer calls `updateLive` at once, and `updateLive` reads `getVideoName()` when it is null. Changing the posted name to a synchronous set would change what `updateLive` sees in that path. Whether that ordering is right is a separate question. This change should only replace the names and keep behaviour. The same goes for `getBpData().postValue(null)` just before `loadMatchData(false)`: it stays posted so the order of delivery relative to the load does not move.

Edge cases are mostly about null and threading. Several call sites write null to `getPlayUrl()`: the overlay dialog's cancel or close, and both float-window branches. `setValue(null)` still notifies the observer, which calls `updateLive` with null. The existing comment says a null URL takes the not-living branch and returns before `url.equals` runs, so that path is unchanged. `setValue` throws if it is called off the main thread. Every site I am converting to `setValue` was already using `n`, so if my reading is right nothing moves across threads. I still want to check that the push-stream callback and `onVideoSelected` run on the main thread, since between them they now call `setValue` for `getReplayMode()`, `getPlayUrl()` and the video name.

No new helpers or fields are needed, and the change stays inside this fragment. Other fragments and view models in the project probably use the same `n`/`l` calls on their LiveData. Those need a separate look rather than being assumed clean. I also want to confirm that every field touched here (`getVideoType`, `getVideoState`, `getIsAnimation`, `getCurrentTab`, `getFloatPlayUrl`, `getAnchorUserId`, `getFromFloat`, `getFromAnchorSelect`, the chat and league view model fields) is a mutable LiveData, so `setValue` and `postValue` are accessible on it.

A test should pin down what observers see. Selecting a stream should trigger `updateLive` with the stream URL, with replay mode already false, and the posted video name should arrive afterwards. Tapping cancel or close in the overlay dialog should push null to `getPlayUrl()` and swap in the empty fragment. Changing tabs should update `getCurrentTab()` before `refreshState()` runs. For a BP match, the refresh path should post null to `getBpData()` and then call `loadMatchData(false)`.